The picture-grid builders in the personal home screens use a counter named `temp` that decides when a new row starts and which cell gets a right margin. The name hides what it counts. Because blank URLs are skipped, the count differs from the list position, and that difference is what matters. I want the counter renamed to say it counts pictures actually shown, with the comments updated to match, so the row logic reads correctly at a glance. Behaviour must stay the same.

In the alarm fragment's grid loop there are two counters. `index` moves for every entry in picUrlList, blanks included, because the pager gets the whole list. `temp` moves only after a picture is added to a row. `(temp & 3) == 0` starts a new row through appendLayoutPic. `(temp & 3) != 3` gives every cell except the fourth in a row a rightMargin of 10. The name `temp` suggests a scratch value, and a reader could easily confuse it with `index`. That confusion would cause gaps or misaligned rows whenever blank URLs appear. I'm renaming it to `shownCount`, which states the invariant already described in the comments. I could have kept the name and added more comments, but the name is what people see at each use site.

This is a pure rename. Every read and write changes together: the declaration, both bit-mask checks, and the increment after layoutPic.addView. The comments that mention `temp` change too, including the one explaining why layoutPic is non-null: the first shown picture has count 0 and creates a row. The five-per-row grid in PersonalHomeFragment uses the same pattern with `% 5`, so I'm renaming it the same way for consistency. HallFragment's `tmp` category variable gets a descriptive name in the same spirit. Nothing needs a new test. A check would be that a list with leading or interleaved blanks still produces full rows of four, and that `index` still matches the pager position.